Our activities build their UI-thread handler from a class called pcpp_2, imported from an androidx-looking package it doesn't belong to. The name says nothing about its job and hides that it is project code. It should have a descriptive name in a project package, so readers can tell what it does.

VideoBrowserActivity builds its uiHandler as pcpp_2(this, Looper.getMainLooper(), 13). The comment on the field says it is bound to the main looper, so its messages run on the UI thread. Message 6 is used for the native-ad refresh that isWaiting tracks. The odd part is the name, and the androidx.localbroadcastmanager.content package it is imported from. That package suggests a library class, when it is really a shared handler that takes the activity and an integer selecting which screen it serves. I'll rename it ScreenMessageHandler and move it to a handlers package. Wrapping or subclassing it would only add another layer.

The same constructor is used in VideoMenuActivity, VideoSkitsActivity, VideoMainActivity, VideoMusicActivity, VideoPlayActivity, AudioPlayListActivity and others. One of them, SkitsAllViewActivity, uses the fully qualified name. I'll update all of them together, and also do the similar click-listener rename where I find it. Each call site keeps its own integer, 13 here, and the constructor signature stays the same. That should leave behavior unchanged. A build, plus a check that the ad refresh still fires on a few screens, should confirm nothing shifted.